The advert dialog calls `DimenUtil.getInstance()` twice and discards the result each time. All sizing already goes through `DensityUtil.dip2px`. The leftover calls make readers think `DimenUtil` plays a part in sizing. The dialog should depend only on what it actually uses.

Right now `AdvertDialog` calls `DimenUtil.getInstance()` in two places, before it sets the window's `LayoutParams` and before it resizes `advert_img`. Both calls throw away the return value. The actual sizes, 290 x 375 dp for the window and the same for the image, come from `DensityUtil.dip2px(context, …)`. To a reader the bare calls look like setup that the density math needs, but nothing in the dialog reads their result. I want to drop both calls and the `DimenUtil` import, which leaves `DensityUtil` as the only conversion path.

The one thing to rule out is a side effect. `getInstance()` might lazily initialise state that other code relies on. I need to check `DimenUtil` to confirm that, and check whether anything else assumes the dialog triggers that initialisation. Keeping the calls "just in case" would keep the confusion alive. A test should pin down that after `show()` the window and the image still measure `dip2px(context, 290)` by `dip2px(context, 375)`, for example 580 x 750 px at density 2.